Several local names in MainActivity are misspelled or misleading, and they make the code harder to read and search. One is "CurrentDateString", which is capitalised like a type. Another is "shereIntent" in the share routine. A third is "RamPink", which is the default home text colour and has nothing to do with pink. The same kind of naming problem turns up in the notification and date utility code. I want these locals renamed so each name reads correctly and says what the value is, with no change at all to how the app behaves.

The activity has three local names that mislead readers. In the date-check block, the formatted current date is stored in CurrentDateString. That value is parsed back into currentDateTmp, and it is also saved under the "last_count_date" key through CardPrefManager.setJapCardData. The capital letter makes it look like a type or a constant. In shareApp the intent is called shereIntent. That is a typo, and it spreads to every line that sets the action, the extra text and the type, and to the createChooser call. In the colour dialog, RamPink holds Color.parseColor("#FF9933"). The comment next to it already says it is the default text colour, and it is only used as the fallback for the "home_text_color" preference.

The fix is to rename each local consistently at every place it is used: currentDateString, shareIntent and defaultTextColor. I am not pulling the colour out into a shared constant or a resource, and I am not restructuring the date comparison. Either of those would be a real change with some risk, and the goal here is readability only. The preference keys ("last_count_date", "home_bg_color", "home_text_color", "dark_mode"), the share messages, and the "hi" language check all stay exactly as they are. The Log.d tag and message in shareApp stay unchanged too.

Every name involved is a local inside a function, so nothing outside these functions can refer to it. That makes the rename contained to each function body. I need to rename every use, or the code will not compile. The two uses of currentDateString sit in separate blocks of the same function, so I should check that both are updated. The same cleanup goes through the other files. In NotificationUtils, alaramSound becomes alarmSound. In DateTimeFormat, gfg, deviceTIme and sttingh24HR get proper names. DateTimeFormat also has parameter names that describe the wrong format, and those get corrected. Since these are Java parameters, callers pass arguments by position, so renaming them should not affect anything. Still, I should search for any reflective or named use just in case.

There is no behaviour to test beyond the fact that nothing changes. A build proves that every use was renamed. A quick manual check should confirm that sharing still opens the chooser with the right message for each language, that the default text colour is still #FF9933 when no preference is saved, and that "last_count_date" is still written as a formatted date.